Opening a room's door from its booking schedule does not work reliably. When the door's BLE unit has not been heard yet by the time the open-door screen asks for it, the lookup comes back empty right away, and the attempt fails even though the door becomes audible a moment later. The wanted behaviour is for the open-door flow to wait until the door is actually heard nearby and then open it. It should end in the success state with exactly one opening of the lock. This matters because users standing at the door otherwise get a failure at random, depending on scan timing.

Today GetNearbyIotUnitUseCaseImpl takes the units flow from unitController.getUnits, maps each list to the matching unit when it is nearby and to null otherwise, and takes only the first emission. The units flow starts before any scan has been joined, so that first list probably does not contain the door yet. The use case then returns null and never looks at later lists, even when the very next scan result holds the door. The interface documentation matches this: it returns null when the unit is absent or not nearby. On the open-door screen that null most likely shows up as a failed opening.

The smallest fix is to keep the mapping and replace the bare first() with first { it != null }. The use case then suspends until a list arrives in which the unit is heard nearby. I prefer this over a retry loop or a delay on the calling side, because the flow already carries every scan update and the filter just stops ignoring them. The contract changes with it. The interface doc should now say that the call suspends until the unit is heard nearby, and the implementation's comment should explain why the first emission cannot be trusted. The return type stays nullable, though in practice null is no longer returned. Callers that relied on getting null fast now wait for as long as their coroutine scope lives. Whether each caller handles that, and whether any of them need a timeout, still needs a look, but the open-door screen should simply be cancelled when the user leaves.

The test for this lives in RoomsJobsTest and runs the whole path end to end. It grants a lock "act-door-1" through StandInTrustCenter. It grants the location and Bluetooth scan/connect permissions, turns location on, switches StandInRadio on, and restarts the app through AppStart.stop() and app.onCreate() so that scanning is allowed from startup. It then opens Room 1's schedule for today and keeps advertising a BlueID unit until the gateway view becomes visible. It clicks the gateway, waits for openDoorFragment, and keeps hearing the unit until the target IotUnitImageView leaves the null/Default state. The asserts pin the state to Success and lock.openings() to exactly 1, which also guards against a double open. The advertising repeats on every poll, because a single advertisement could land before the screen subscribes, and that is exactly the race under test.

tearDown has to call StandInTrustCenter.clear() so the granted lock does not leak into other tests. It also needs the new imports for Manifest, LocationManager, ApplicationProvider, IotUnitImageView, StandInRadio, BleServiceId, SecuredObject and StandInTrustCenter.